The factory classes in app.di2 each import the factory, precondition and provider types from different ad-hoc packages, such as factory, di, injection, inject, provider and provision. RepositoryFactory and the others should all use the standard Dagger and javax.inject types so the component graph links together consistently.

RepositoryFactory currently implements InjectProvider<ResultCallback> and pulls InjectProvider and Preconditions from a package called factory and Provider from a package called provider. Some of its siblings do the same with different package names: di, inject, injection, provision. That scatter means the factories don't share one contract, and the generated component can't treat them uniformly. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Factory<T> is the interface Dagger's generated code expects, so implementing it keeps get() and the rest of the class body as they are.

For this file only the imports and the implements clause change. The constructor, the module field, argsProvider and the provideStateCallback delegation stay as they are. Elsewhere, ScheduleManagerFactory also needs its unclear p0_2 type replaced with kotlinx.coroutines.CoroutineScope in the field, constructor, create and provideScheduleManager. I should check that nothing else still imports the old InjectProvider packages. A compile of the full component is the real test: every factory has to resolve against Dagger's types, and checkNotNull should still reject a null result.